The resource service that builds sound and language descriptors for the alphabet spelling game tags each descriptor with a bare integer type code, such as 1 for letters, 3 for "ok" sounds and 7 for congrats and bells. The meaning of these numbers lives only in a comment, and the custom-sound screens select the same kinds by their own literal numbers. A mismatch is easy to make and hard to spot. The codes should be referred to by name everywhere the service assigns them, so the service and the screens that read them visibly agree. The values themselves should not change.

Today each loader in AlphabetSpellResourceService passes a literal as the first argument of new ResourceDescriptor. The language list uses 0 and letters use 1. The err_ files use 2, the ok_ files use 3, and the search_ files use 6. The congrats sound and the bell sounds both use 7. The Javadoc on getResourceDescriptors(int type) lists this same mapping, and it is the only place that explains the numbers. CustomSoundActivityForAlphabetGame maps list positions to types with its own literals. CustomSoundActivity opens on showResources(0). So the contract between the service and the screens exists only as matching numbers in several files.

I will replace each literal with the matching named constant from ResourceType in com.talsara.crossword.customsounds. That means language, alphabet, err, ok, lookFor and miscellaneous. The screens are moving to the same names at the same time: CustomSoundActivity will call showResources(ResourceType.language), and the alphabet activity will use ResourceType4AlphabetGame. Its set also includes animals, digits, video_adds and recording_settings, which this service does not produce. I could write a local enum, or change getResourceDescriptors to take a typed value. That would force a signature change on every caller, though, and the screens still pass int positions through getResourceType. Named int constants keep the int parameter and the stored values exactly as they are, so I'll keep the method taking int. I'll shorten its Javadoc to point at ResourceType rather than repeat numbers that could drift.

The main risk is a constant whose value differs from the literal it replaces. Descriptors that may already be stored or compared by type would then silently move to another tab. I need to check that each ResourceType constant equals the old number. I also need to confirm that ResourceType4AlphabetGame shares those values with ResourceType, probably by extending it or reusing its constants, because the screen filters with one class and the service tags with the other. Congrats and the bells must both stay under miscellaneous.

A test should call getResourceDescriptors with each constant the service uses. It should assert the expected files come back, for example the ok_ names under ResourceType.ok, search_ under lookFor, and congrats plus bell01 to bell11 under miscellaneous. It should also pin the numeric values: language 0, alphabet 1, err 2, ok 3, lookFor 6, miscellaneous 7. Then a later renumbering fails loudly.